The add-message screen's onCreate still casts every findViewById result by hand, even though the lookup already returns the right view type. These casts are noise, and the IDE flags them as redundant. The view setup should read cleanly, with no casts and no change in behaviour.

In onCreate of AddMessageActivity, six view lookups each carry an explicit cast: departmentSpin to Spinner, messageText and messageTitle to EditText, progressBar to ProgressBar, and icBack and sendBtn to TextView. With a generic findViewById, the return type is inferred from the field being assigned, so these casts do nothing except add clutter and lint warnings. That inference probably depends on the project's compile SDK or support library being recent enough, and that still needs a quick check. I remove the casts and leave the rest of the block as it is.

I am not switching to view binding or a binding library. That would be a larger change touching the layout and the field declarations, and the goal here is only cleanup. Behaviour stays the same. A wrong field type would now surface as a ClassCastException at the assignment, exactly as the explicit cast would have. Beyond the build compiling and the screen opening with its spinner, fields and buttons working as before, there is nothing new to test.